The scraping code in the statistics fragment uses misleading variable names: a list of paragraph and row elements is called `links`, and every loop variable is `divElement` or `divElement1`, even though none are links or divs. Rename them so readers can follow the parsing, leaving behavior unchanged.

The background task builds an htmlHelper from the URL and gathers two things. It asks `getLinksByClassByTag` for the "ciPlayerinformationtxt" paragraphs and adds each one's text to `lines`. It then asks for the "data1" table rows and appends the text of every child cell to the flat `data` list. The result variable is named `links` and the loop variables `divElement` and `divElement1`. Neither name matches what they hold, which are `p` and `tr` nodes and their child cells. With the comment saying each row's cells form consecutive runs, names like row and cell make the nesting easy to read.

I will rename `links` to `elements`, the paragraph loop variable to `paragraph`, and the row, children and cell variables to `row`, `cells` and `cell`. I will keep reusing a single list variable for both queries, as the code does now, rather than splitting it into two. I won't rename `getLinksByClassByTag` itself, because that would spread the change into the helper and its other callers. The calls, the null check on children and the order of appends stay the same, so existing behavior and any tests on the parsed output should be unaffected. Compiling cleanly is the main check.